The animation math in ModelLittleMaid_marga is hard to follow because its temporaries have meaningless names like f2, f3, f6, f7 and f8. Worse, f7 and f8 mean different things in the swing block and in the bow-aiming branch, and f6 changes meaning partway through. Anyone adjusting the swing or aiming pose has to re-derive each value before touching it. Please give these locals descriptive names that say what each value is, so the animation code reads on its own. The model must look and move exactly as it does today.

In setLivingAnimationsLM, f2 is a slow time value built from ticksExisted plus entityId scaled by 0.01. f3 is the sum of three sines at multiples 3, 17 and 37 of that value, minus 2.1. In the arm-swing block, which runs only when swingProgress is above -9990 and the maid is not aiming a bow, f6 first holds the raw swingProgress and drives the body twist through sqrt and sin. It is then overwritten with the ease-out 1-(1-p)^4. f7 is the sine of that eased value, and f8 is a sine of swingProgress scaled by the head pitch offset. In the aimedBow branch the same names return with different jobs: f7 is the plain sine of swingProgress, and f8 is the sine of a quadratic ease-out.

The trouble is only readability, and the reuse of names makes it worse. A reader who has just worked out that f7 is the eased sine in the swing block reads the aiming branch under that assumption, where it is wrong. The existing comments already have to spell out what f6 becomes, which shows the name does not.

I'll rename by role. f2 becomes phase and f3 becomes waveSum. In the swing block, f6 becomes swingEase, f7 becomes swingEaseSin, and f8 becomes swingTorque, since it adds the head-pitch-dependent push. In the aiming branch, f7 becomes swingSin and f8 becomes swingEaseSin. Reusing swingEaseSin there is deliberate: in both places it names the sine of an eased progress, even though the easing curves differ. The comments that mention f6 and f8 need rewording to the new names.

I considered splitting f6 into two variables, one for the raw progress used in the twist and one for the eased value, since swingEase is a slightly loose name before the easing happens. I'm keeping a single variable anyway. The task is a pure rename, and keeping the same assignments in the same order makes it easy to check that nothing numeric moved.

The main hazard is changing behavior by accident. The expression rightArm.rotateAngleX -= swingEaseSin * 1.2D + swingTorque must keep the 1.2D literal, because the comment relies on the double promotion and the narrowing back to float. The aiming branch must keep its minus sign between the terms, swingSin * 1.2F - swingEaseSin * 0.4F. The guard conditions, the -9990 threshold and every constant stay as they are. I also need to confirm that no other code in the method still refers to f2, f3, f6, f7 or f8, because any leftover reference would fail to compile. That includes wherever f3 is probably consumed later in the satellite-field code under isWait, which I should check. No other file should be affected, since these are all method locals.

A check should pin down that the rotation outputs are unchanged for a few inputs. With swingProgress at 0.0625 the body twist should still be 0.2, and at 0.5 the eased value should still be 0.9375. The arm angles with and without aimedBow, and a swingProgress at or below -9990 that skips the block, should match the current results exactly.